The shared media loader view model exposes calls with vague or inconsistent names. clearEntries, selectType, setVideoBridgeSelected, loadingState and observeSelectedItems do not say what they reset, filter, select or stream. The calling fragments read badly and are easy to misuse. The wanted outcome is clearer, consistent view model method and property names, with every caller updated and no change in behaviour.

In onCreateView-style setup, PickMediaFragment calls clearEntries, then changeMode with the mode it resolved from saved state, then arguments, then MediaBackground. It then calls selectType(IMAGE). In its reload stream it calls selectType(ALL) in doOnNext, and onDestroyView calls clearSelection() with no argument. The view model is being renamed: clearEntries becomes resetSelection and selectType becomes applyFilter. clearSelection probably now takes a nullable parameter, so this fragment passes null to keep today's "clear everything" meaning. I still need to confirm in the view model that null means clear all. MediaLoaderFragment needs the matching updates: selectVideoBridgePage, loadingStateFlow and selectedItemsFlow. These are renames and signature changes at the call sites only. Order, arguments and threading stay as they are.

I am keeping the call order in PickMediaFragment identical: reset, changeMode, filter, setLoading(false), then the banner. This matters because the mode is set before the filter is applied. The remaining callers of the old names in files I have not touched still need a search before this compiles. A test should pin down a few things. Creation leaves an empty selection with the IMAGE filter and the resolved mode. A reload switches the filter to ALL. Destroying the view clears all selected items.